When VNG ID (CIAM) login runs without a configured redirect URL, it still builds an authorization request with no redirect URI instead of failing cleanly. It should show a "VNG ID is not supported" alert, close the SDK screen, and report that error to the login listener.

In CiamModule, the redirect URI is fixed by the first getInstance call, and an early return can leave redirectUri null. Once the configuration fetch completes, onFetchConfigurationCompleted still creates an AuthorizationRequest.Builder with that null URI, so the caller never gets a clear failure. I will leave authRequestBuilder null when redirectUri is null, so the existing null check on the builder takes the failure path. Rejecting the null URI at the point where the builder is made is better than adding guards elsewhere.

In the same callback, the AuthorizationService is bound to rootActivity, but the intent is started from the activity passed to the call. I will bind the service to that activity and dispose the one from the previous login. The class comment needs updating to match.

The test has to reset the private INSTANCE field by reflection before and after it runs, because the singleton keeps the first URI. It then blanks ciamRedirectUrl and taps the "CM" button. It checks the alert text, that the screen closes, and that the listener error says "VNG ID is not supported".